The FloatingPanel offset lambda computes its pixel offset itself: it scales the dp offset by the density, rounds, and packs the result. The same conversion probably exists in the shared draw-action path. Route it through that one path so the two cannot drift apart.

Today OffsetLambda.invoke reads density.getDensity(), unpacks x from the high 32 bits of offset and y from the low 32 bits as float bits, multiplies each by the scale, rounds with Math.round, and returns a new PackedOffset. That conversion belongs to DrawAction kind 3, so the logic sits in two places. Keeping a private copy risks a different rounding or bit order. I'll have invoke build a DrawAction from offset, density and this.kind and call its i(scope). That hands the work to one implementation instead of copying it.

The caveat is that this.kind has to be 3 for the panel offset. I still need to check that OffsetLambda is always built that way, and that DrawAction's kind-3 branch really returns the same PackedOffset. I'll update the class doc to say so. A test should pin down that, for a given dp offset and density, invoke gives the same packed pixel offset as before, including negative values and values that round at .5.